Common still carries leftovers that the compiler warns about: a web-view base URL assignment that nothing appears to need, and needless non-null assertions in the network connectivity check. The object should be tidied up with no change in behaviour, so that real warnings stand out.

In Common's setup, baseUrl_webview is set to the app server root next to baseUrlAsyncTask and profileImage. As far as I can tell, nothing reads it any more. I still need to search the project for its declaration and any readers before I drop the assignment. If the property turns out to be dead, its declaration should go too.

In the connectivity check, networkInfo is a local val taken from activeNetworkInfo and then tested with a null check. Inside that branch Kotlin already smart-casts it to non-null, so every !! is redundant and only adds noise. I will drop them rather than rewrite the check with ?. or let, because the control flow stays the same. I will leave isMobile and isWifi as they are. The same kind of clean-up belongs in ActivityUpdateProfile, where i.toString() + "" appends an empty string for no reason. A test should confirm three things. The network check still reports true only for a connected or connecting Wi-Fi or mobile network. It still reports false when there is no active network. The age spinner still lists the values 3 through 100.